The code that saves Smart Menu shortcuts calls its preferences editor by a name about dock items, even though it writes only shortcut data: the shortcut count and the per-position shortcut intents. The same confusion appears wherever shortcut preferences are edited, including the widget page, where the editor is named after widget IDs. This makes the save, reorder and delete paths harder to read and review. I want these editors named for what they actually store, consistently across the shortcut code. Nothing about what is saved, the keys used, or app behaviour should change.

In `ShortcutSetup` there are several near-identical blocks that persist shortcuts through `SmartMenu.shortcutShared`. Each `onActionDrop` listener opens an editor and puts "ShortcutsCount" from the adapter's `getItems().size()`. It then loops `appNum` from 0 up to, but not including, that size, writes "ShortcutSM" + appNum with the item's `action.toUri(0)`, and turns the icon into a bitmap for a file. After the loop it calls `commit()` and `SmartMenu.shortcuts.stopEditMode()`. Following each listener, the add-shortcut path opens another editor. It puts "ShortcutsCount" from `getCount()` and "ShortcutSM" + `shortcutID` with `intent.toUri(0)`, commits, and then writes the icon through a `FileOutputStream`. In every one of these places the local editor is called `dockItemsEditor`.

The problem is purely the name. The editor never touches dock items. It edits the shortcut preferences, and anyone reading these blocks has to work out that "dock" is wrong. The same mismatch runs through `SmartMenu`, `SmartMenuShortcutsAdapter` and `WidgetPage`, where the editor is `WidgetIdEditor` even though it writes "ShortcutCount", "ShortcutLabel" and "ShortcutIntent". I am renaming the editor to `shortcutEditor` everywhere shortcut preferences are edited, so one name means one thing. The same cleanup applies to the `PageService` intent in `SmartMenu`, which becomes plain `intent`.

The duplication is an obvious alternative target. There are four copies of the same drop listener and save sequence in this class alone, plus more in `SmartMenu`, and a shared helper would be tempting. I am not doing that here. Pulling them together would change control flow and how errors are handled around the file writes, and it would need its own review. A rename keeps the change mechanical and easy to verify: every use of the old identifier maps one-to-one to the new one, and nothing else moves.

Scoping needs care. Each `onActionDrop` declares its editor inside the anonymous `DynamicGridView.OnDropListener`. The enclosing method then declares its own editor after the listener is set up. These were already two separate locals with the same name, and they stay that way under the new name, so there is no new shadowing or capture. I have to catch every `putInt`, `putString` and `commit()` call. A missed one simply fails to compile, which works as a useful check. The preference keys "ShortcutsCount" and "ShortcutSM", the "ShortcutCount"/"ShortcutLabel"/"ShortcutIntent" keys on the widget page, and the icon file names must stay exactly as they are. Otherwise existing saved shortcuts would stop loading. In `WidgetPage` the remove path also chains `.commit()` on the editor inside a loop, so those calls need renaming as well.

The comments near these blocks describe commit timing and key ranges. They still read correctly after the rename because they never mention the variable. Other files that edit shortcut preferences probably use the same dock-flavoured name and still need a look so the naming ends up consistent.

Since behaviour should be identical, a test should pin the stored results rather than anything about names. After a drop, "ShortcutsCount" should equal the adapter's item count. "ShortcutSM0" through "ShortcutSM" + (count − 1) should hold the items' intent URIs in the new grid order. After adding a shortcut, "ShortcutSM" + `shortcutID` should hold that intent's URI, and the count should match the adapter's `getCount()`. A clean build across all the touched files is the other half of the check.